The premium tests check internal details rather than what a user sees. The network-failure test only compares a raw error code, so it would still pass if the screen showed that code instead of a readable, translated message. The paid-store test only reads a field of the loaded entitlements, so it would still pass if the timer service went on enforcing the free limit. I want tests that prove two things: a network failure while loading account data reaches the user as the localized network-error text, and a paid account can actually run four timers at the same time.

Right now the network test catches the `BillingException` from `AccountDataLoader` and asserts that `e.code` equals "network_error". The paid test sets `server.paid`, runs `PremiumEntitlementManager.refresh`, loads the entitlements, and asserts `premium` is true and `maxConcurrentTimers` is null. Both only look at data. Neither covers the path that turns an error into text, or the place where the timer count is actually enforced, which is probably `TimerNotificationService` when it handles `ACTION_START`.

For the error, I'll compare `TypefaceCompatBase.getBillingErrorMessage(app, e)` against `app.getString(R.string.billing_error_network)`. That ties the code to its string resource through the real mapping rather than a literal, so it survives translation. For the timer limit, I'll seed four timers ("a" to "d", each with `configuredMillis` 60000) as JSON under `items` in the `timers` preferences, before the refresh. Then I'll build the service with `Robolectric.buildService` and send one `ACTION_START` intent per `timer_id`, each with its own start id. The test asserts that `timers` holds four entries and destroys the controller at the end so no state leaks into the next test. I'll keep the `premium` assertion as a check that the refresh took effect.

This probably needs `timers` to be readable from the test. The seeded JSON has to match the shape the service parses. Four is the count I'm choosing for this test. Whether four is above the free limit still needs a look, because the test only proves something if four is more than an unpaid account may run.